The search-result tabs (products, e-commerce, trade items, merchants, news) need to share one repository. That repository should be the one the new search results screen, which lives in the searchresult package, passes to each tab. The goal is for every tab's view model to be built the same way inside the new screen.

Today SearchEcProductsViewModel takes a SearchItemsRepository from soldelia.price.app in its injected constructor. It passes that repository up to SearchItemsViewModel with the "E" type code and EcomProductDetail as the row class. The new SearchItemsFragment builds each tab's view model from its parent pager, and that pager holds a SearchRepository from soldelia.price.app.searchresult. So the e-commerce view model has to accept that type, just as the news, merchant, trade and product view models do. Keeping the old repository type here would leave this one tab unable to be built by the shared factory.

The change is only the import and the constructor parameter type. The keyword, the "E" code and the row class stay the same. SearchItemsViewModel's own constructor probably needs to take SearchRepository as well; I still need to check that, and also check any injection bindings that provide the old repository. A test should build this view model with a SearchRepository and confirm that it requests type "E" results for the keyword.